The share-post screen has several rough edges. Sharing with only "my profile" ticked, and no follower or group selected, ends up in the group-sharing path instead of posting to the profile. Unticking the profile box hides the share button even when groups are still selected. Failed share requests fail silently, with no message for the user. A new search does not restart paging from the first page. Each case should behave predictably, and errors should always be shown to the user.

The share click handler picks a path based on the selections. It shares to followers when getSelectedItemCount() is above zero. In every other case it falls into the branch that encodes content and loops over getGroupSelectedItems(). So when only cbProfileSelect is ticked, we go down the group path with an empty group list, and the post probably never reaches the profile. I plan to add a branch for when getGroupSelectedItemCount() is zero that calls shareBuzz with the message and an empty follower string. I'm assuming the server treats an empty list as "profile only", and I still need to check that. Reordering the whole condition chain is the other option, but a narrow extra branch is less risky.

The profile checkbox listener, on uncheck, hides txtRight whenever selectedItems is empty. It ignores selectedGroupItems, so a user with groups selected loses the button. The hide condition should require both lists to be empty. On the search side, the else branch that starts a new query should reset pageNumber to 1. Otherwise the query keeps the offset from earlier scrolling.

For errors, onError currently only hides the loader. It should also show the error text in a toast. When the response is not a success, we should show getInfoToShow() in an error dialog, with null checks along the chain of mainData, getData() and the info. Tests should cover four things: the profile-only share sends an empty list and never enters the group loop; unticking the profile box with groups selected keeps the button visible; a new search requests page 1; and a failed response brings up the dialog.